Long-pressing a row in the history list also opens the item as if tapped once the finger lifts, so the long-press action collides with navigation. A long press should only trigger its own action. Recycled rows can also show a stale series index.

In HistoryAdapter the long-click listener calls clickListener.onItemLongClick and then returns false. That leaves the press unconsumed, so on release the view still delivers the normal click and the row opens. Returning true when a listener exists fixes this at the source. I keep the false return for the null-listener case, since nothing handled the press. Suppressing the tap inside the click handler, for example with a flag, would be more fragile than consuming the press. FavorAdapter has the same problem and gets the same change. Its comment should explain that consuming the press stops the follow-up tap.

While in onBindViewHolder, I see that seriIndex only has its visibility set inside the outer branch. When that outer condition fails, nothing resets it, so a recycled holder can keep a VISIBLE index from an earlier item. An else that sets it INVISIBLE closes that gap. A test should use a real touch sequence, holding down for a second and then lifting, rather than performLongClick, because performLongClick never produces the follow-up tap. The test should then assert that no activity started.